Some parameters in the navigation helpers have meaningless names. In startMineNews the tab index is called i, and in startSetModifyPay2 the new password is called code2. Callers and readers have to open the method bodies to learn what each argument carries. The names should say what each value is, and behaviour must stay exactly the same.

startMineNews(Context, int i) puts i into the intent as the "tab" extra. It then sets FLAG_ACTIVITY_NEW_TASK, which replaces any other flags, and starts MineNewsActivity. startSetModifyPay2(Context, String code, String code2) sends code as "originalPwd" and code2 as "newPwd" to SetModifyPay2Activity. The extra keys already say what the values are, but the parameter names don't. I'm renaming i to tab and code2 to newPwd so they match their keys. This is part of a wider naming cleanup that also touches StringUtils and the update checker in MainActivity.

I'm leaving code as it is. It is clearly the original password, but I'm limiting this pass to the two names that were plainly unreadable. The extra keys, the flag handling and the method signatures' types and order stay the same, so no caller needs to change. Renaming a Java parameter doesn't affect call sites. The only checks are that each body now uses the new name and that both methods still compile. No behaviour test is needed.